AnalyticsEvent, AnalyticsManager and ApiClient are imported from different package paths in different files (tracking, helper, util, core.network, network.api, manager.api). This store fragment must import them from the agreed locations, manager.analytics and service.api, so that it compiles and stays consistent with the rest of the app.

This store fragment takes AnalyticsEvent and AnalyticsManager from tracking.analytics and ApiClient from core.network. Elsewhere the same classes are imported from helper.analytics, util.analytics, network.api and manager.api. The project is being standardised on manager.analytics for the analytics classes and service.api for ApiClient. Once the classes sit only in those packages, the old imports no longer resolve. DataObserver and EventBus are already imported from core here, which matches where the other files are heading, so I leave those two lines as they are.

The fix is to change only the import lines. The simple class names stay the same, so the code that calls AnalyticsManager or ApiClient should need no edits. I could add re-exports or aliases in the old packages, but that would keep the duplicate paths alive, and removing them is the point. The teacher list and the other sibling fragments get the same treatment. A clean build is the real test: no file anywhere should still reference the old packages.